The activity code is full of explicit casts on every findViewById lookup, and the menu handler builds an Intent in a throwaway local just to start an activity. Lint and the IDE flag these casts as redundant, which buries the warnings that matter and makes the view-binding blocks noisy to read and maintain. I want the lookups and the menu action written without the extra ceremony, consistently across the activities and the ads adapter. Nothing the user sees should change: the same views get bound, the same dialogs appear, and the same screens open.

In onCreate, MainActivity binds views into fields like amNative, title, lay_textcolor, the three FloatingActionButtons, entertext, entertext1, signature, ok, the colour labels, randomcolor and the two demo buttons. Each binding wraps findViewById in a cast that repeats the view's type. The two colour-picker dialogs do the same on the inflated mView for the ColorPicker, the SVBar and button1. The casts made sense when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, since AppCompatActivity and View both expose the generic form. So the casts now add nothing except warnings.

The plan is to drop the cast wherever the result goes straight into a typed field or a typed local. Inference then takes the type from the left-hand side. The cast still happens at runtime at the assignment, so a mismatched layout id would fail in the same way as with the explicit cast. Behaviour stays identical. I considered moving to view binding or a binding library, but that touches layouts, the build configuration and every call site's field declarations. That is far more than a cleanup that should not alter behaviour, so I'm keeping this purely syntactic.

The one spot that needs care is where the result isn't assigned to a typed variable, for example a lookup chained straight into a method call. Inference has nothing to work from there, and the cast would have to stay. Every site I'm touching assigns directly, including the fully qualified holocolorpicker locals, so removing the casts is fine. I keep those qualified declared types as they are, because renaming or importing them isn't part of this. textcolor1 and bgcolor1 look up the same ids as lay_textcolor and lay_bgcolor. That duplication is odd, but I'm leaving it alone, because collapsing the fields would change which references the later listener code uses, and that needs its own review.

In onOptionsItemSelected, the appstore case creates an Intent named abc only to pass it to startActivity. I'll pass a new Intent for NativeAdListActivity directly. The switch, the return true, and the fall-through to super.onOptionsItemSelected stay as they are.

For consistency, the same cleanup goes to the sibling files. GesturesActivity gets it for amBanner, gesframe, gestures and its colour dialog views. It also calls toString() on file.getPath(), which is already a String, so that call goes too. Imagelist gets it for the list, for the list item's TextView, and for the Intent in onBackPressed. The AdsRecylerView holder gets it for root, ivImage1 and tvItem. I'll also check that these files have no other remaining explicit casts on view lookups, so the codebase stays uniform.

There is no logic to unit-test here, so verification comes down to three things. First, the project must still compile, which confirms every inference resolves to the field's declared type. Second, the redundant-cast lint warnings should disappear. Third, a quick manual pass is worthwhile: launch the main screen, open both colour pickers and save a colour, use the appstore menu item, open the gestures screen and its colour dialog, and press back from the image list. Each should behave exactly as before. If an instrumented smoke test exists, its coverage should be that each activity inflates and binds without a ClassCastException.